The friend settings screen's view model is wired with dependencies whose types do not match their roles. Its fields are named as the unblock, direct-group-lookup, contact-removal and group-member-observation use cases, but they are typed as settings, profile, block and friend-request repositories. The factory and its static creation helper pass the same mismatched provider types. I want every layer, from the Hilt module through the factory helper to the view model, to use the matching use case type, so the dependency graph reads correctly and the wrong class cannot be injected.

The static `create` helper in `FriendSettingViewModelFactoryProvider` takes seven `Provider` arguments and passes them in the same order to the `FriendSettingViewModelFactory` constructor. Four of them are typed as `FriendRequestRepository`, `BlockRepository`, `ProfileRepository` and `SettingsRepository`. The view model stores these as `observerGroupMemberUseCase`, `removeContactUseCase`, `getDirectGroupIdUseCase` and `unblockMemberUseCase`. The types and the roles disagree, and the Hilt module provides repository-named objects to fill them. I am retyping the factory, the view model and the module together, so this helper has to follow. Otherwise its signature no longer matches the factory constructor, and the project stops compiling.

The mapping follows the view model's own field names. `friendRequestRepositoryProvider` becomes `ObserveGroupMemberUseCase`, `blockRepositoryProvider` becomes `RemoveContactUseCase`, `profileRepositoryProvider` becomes `GetDirectGroupIdUseCase`, and `settingsRepositoryProvider` becomes `UnblockMemberUseCase`. I keep the parameter names and their positional order as they are, matching the factory's public fields, which also keep their names. Renaming them as well would spread churn across every call site. The old names now sound misleading, so a follow-up rename may be worth doing.

With positional forwarding, a swap between two of these providers would now fail to compile, since each has a distinct type. I still need to check the factory's `create` path, which builds the view model, because its argument order must put each provider into the matching constructor slot. A test should build the view model through this helper and check that `deleteContact` calls the direct-group-id use case with the current user id. It should also check that unblocking and removing a contact reach their own use cases.